The pickedScannerIsAddedAndBound test in MyDevicesActivityTest grants storage and camera permissions before it runs, even though picking and binding a scanner should not need either. Please drop that setup so the test covers only the real flow, and so a hidden permission dependency would surface.

At the moment pickedScannerIsAddedAndBound logs in the sample user and then, through the Robolectric application shadow, grants WRITE_EXTERNAL_STORAGE and CAMERA. The comment says this keeps a permission request from coming between the screens and their results. Only after that does it enable the Bluetooth adapter and get the remote device at 00:11:22:33:44:55. Nothing else in the test needs those grants, and they hide whether the device flow really prompts for anything. If a permission request does get in the way, the test should fail rather than be quietly covered.

So I am deleting the grant call and its comment, plus the android.Manifest import, which nothing else in the file uses. The Shadows and RuntimeEnvironment imports stay, since the adapter shadow still uses Shadows. I am not swapping the grant for a narrower one, because the aim is to exercise the flow as it is. What the test must still pin down is that the picked scanner is added and bound with no grants set up beforehand. If it now fails, that is probably a real permission request somewhere in the activity flow, and that code needs a look.